The screw-extraction program node and the bit-change tab have naming that misleads readers. A caught exception named "ignored" is actually printed, a boolean parameter is just called "bool", and model keys and the script's spin-target variable are hardcoded string literals. These should be tidied so that names say what they mean and the generated script always refers to the same variable that is created. Behaviour should otherwise stay the same.

The node's spin-target setup catches every exception in a variable named ignored and then calls printStackTrace on it, so the name contradicts what the code does. I rename it to e. setCheckBoxExternalTarget takes a parameter called bool, which says nothing about its meaning, so I rename it to externalTarget. The undo-recorded model.set call stays the same. The more significant point is in the script writer. When KEY_CHECK_BOX_EXTERNAL_TARGET is true, spin_approach_screw_extraction receives the hardcoded text "spin_target". The global variable, however, is created with variableFactory.createGlobalVariable(KEY_SPIN_TARGET, ...). Using KEY_SPIN_TARGET in both places ties the script reference to the created variable's name, so they cannot drift apart. I still need to confirm that the constant's value is what the URScript side expects.

The same cleanup applies to the bit-change tab. The "KEY_POINT_A/B/C" literals in updateUI, the setters, the getters and removePoints become the matching constants. In rotateAroundY, the parameters R and rotation are renamed to frame and angle. A test should check that, with an external target enabled, the generated line passes the same identifier that was used to create the global variable. It should also check that, with the option off, the pose is still passed.